The address book screens carry confusing names that make the code harder to read and maintain. In the second sliding address book fragment, the adapter field is named as if it belonged to an open-class video list, although it holds an AddressBookViewAdapter for contacts. The byte buffer that holds the server response is called "date" when it holds data. The same problems exist in the first fragment, and the activity's focus listener uses a vague parameter name. These names should describe what they hold. Behaviour must not change.

In SlidingAddressBookFragmentSecond, the field openClassVideoViewAdapter is typed AddressBookViewAdapter. It is assigned in initdata, and that instance, as the comment there says, is never attached. In onPostExecute it is assigned again and set on gridView_content when the result is "true". The name looks left over from an unrelated video screen and suggests this fragment has something to do with videos, which it does not. In the background task, the response from SocketHttpRequester.post is stored in a local byte array named date. That reads like a timestamp, and it sits right next to JSON parsing where date fields could plausibly appear.

I'm renaming the field to addressBookViewAdapter to match its type, and the local to data. This is a pure rename. The three branches on type (1 for teachers, 3 for parents, the rest for students) stay as they are. So do the null check, the JSON handling and the adapter wiring. I'm also keeping the existing comments that describe the odd behaviour: the unattached first adapter, a null response still yielding "true", and one missing field throwing and turning the whole result into a failure. Fixing those is a separate behavioural change. Mixing it into a rename would make this harder to review.

SlidingAddressBookFragmentFirst is almost a copy of this class and has the same two names, so I'm renaming them there too to keep the pair consistent. In AddressBookActivity, the onFocusChange parameter named flag becomes hasFocus. That reads better next to the firstflag and secondflag fields tested in the same if-else chains. Since the field is private and the other names are locals or parameters, nothing outside these classes should reference them. A search for openClassVideoViewAdapter across the project is still worth running to be sure.

Tests don't need new assertions here. The point is that behaviour is unchanged: after a successful load, each fragment's grid shows an AddressBookViewAdapter built from listitem and type. A null response should still leave an empty grid, and a parse failure should still show the failure path. Focus highlighting in the activity should switch backgrounds exactly as before. A compile plus a manual pass through the teacher and parent tabs should cover it.